The player activity base class has names that mislead readers. The rewind constant's name says one second, but its value and the comment above it say each tap steps back 10,000 ms. The boolean that guards the exit confirmation in the back-press path is named as if it kept the controls visible, but it actually records whether that dialog is up. There are also redundant casts around fragment lookups. I want the names to say what the code does and the noise gone, with no change in behaviour, so that future fixes to rewind or exit handling start from an accurate reading.

Today `REWIND_ONE_SEC` is a protected constant set to 10000, and its doc comment describes it as milliseconds subtracted on each rewind tap. The seek branch uses it both when a seek is already in flight (subtracting from `currentPosition`, so taps build up 60,000 → 50,000 → 40,000) and otherwise from `getCurrentPosition()`. The name contradicts its value and the comment, so anyone tuning the step could misjudge it by a factor of ten. I'll rename it to `REWIND_STEP`. That name says what it is without putting a unit or amount in the identifier, so it can't go stale if the value changes. Because it is protected, subclasses could refer to it. I still need to search `DivXPlayerActivity` and any other subclasses for the old name before renaming.

The private `keepControls` flag is set in `onBackPressed` the first time `canLeaveScreen()` allows it. That path pauses playback, shows `ExitConfirmDialogFragment` and returns. On the next pass the flag is already true, so the exit goes ahead; per the comment, that is the dialog's positive button coming back through here. The decline path in the dialog callback dismisses the dialog, clears the flag and then tries to resume playback. The flag means "the exit confirmation is currently shown", nothing about controls, so `exitConfirmShown` fits. It is private, so the rename stays inside this class. Its set and clear points stay exactly where they are.

In the announcement on/off handling, `findFragment(ExitConfirmDialogFragment.class)` is cast to the same type it was asked for. The lookup probably already returns the requested type through a generic signature, so the cast adds nothing. I'll confirm that signature before dropping the cast. The same tidy-up applies to the `findViewById` casts in `DivXPlayerActivity`. While I'm in this area, the `brandedSplash` parameter on `onConnected`/`onDisconnected` in `AnnouncementActivity` gets renamed to `isNetworkAvailable` to match its meaning.

Nothing here should change behaviour. Tests should pin that down. A single rewind tap should land 10,000 ms earlier. Taps made while seeking should accumulate from the tracked position. A first back press should pause playback and show the confirmation. A second pass while it is shown should leave the screen. Declining should clear the state, so a later back press asks again.